The view-binding classes locate child views through an unclear helper, `i2.a_2.a`, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on a documented library and are easier to read and maintain.

Right now SystemMenuBinding finds action_bootstrap and action_drop_db by calling `a_2.a(rootView, id)` and casting the result to TextView. It then throws a NullPointerException naming the missing resource when the lookup returns null. It is unclear what `a_2.a` does internally. I want to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the explicit casts go away and the call reads the same as standard binding code. The null checks and the "Missing required view with ID" messages stay exactly as they are.

The same swap applies to the sibling bindings: SplashScreenBinding, UserMenuBinding (including the TableRow lookup) and LoginScreenBinding with its GifImageView. The project probably needs the viewbinding dependency available, which I should check. Once no binding uses `i2.a_2`, I can look at whether anything else still needs it. A test should inflate each layout, assert that every field is non-null and of the expected type, and confirm that a missing ID still throws with the resource name.